In release builds the SDK always calls one fixed API endpoint, so apps that run their own backend cannot redirect it. Each integrating app should be able to set its server base URL through its own string resource, with the SDK adding its own path to it. Debug builds should keep using the preprod endpoint.

Today getBaseUrl returns BASE_URL_DEBUG when isDebugBuild() is true and the hard-coded BASE_URL otherwise, so a host app has no say in where release traffic goes. The constructor already resolves resources by name through ctx.getResources().getIdentifier, as it does for app_name. I can resolve a "server_base_url" string in the same way, build a Uri from it, and append the SDK's path segment "k". I compute this once at construction into a field instead of reading it on every call. The debug branch stays on BASE_URL_DEBUG.

There is one edge case. The app_name lookup is wrapped in a fallback, but this lookup is not. If the identifier resolves to 0, getString throws, so every host app has to declare server_base_url. The library probably needs a default value for that resource, and BASE_URL may then become unused and need a look. A test should check that a release build returns the configured base with "k" appended, and that a debug build still returns the preprod URL.